The story text size slider can only be used on the create-story screen. When it is dragged, it assumes its progress listener is that screen's consumer, digs into the screen's binding, and sets the text size itself. Any other listener makes the cast throw and crashes the drag. The slider also depends on an unclear helper for keeping values in range. I want the slider to report the new progress to whatever listener is attached and let the owner decide what to resize. The vertical mapping and the bounds behaviour should stay exactly as they are.

Today the progress setter passes every value through dq7.c with minProgress and maxProgress and then invalidates. The drag handler passes the touch y through dq7.b with trackTop and trackBottom. The names say nothing, but the comments and the call shapes point to clamping. I plan to use the standard coerceIn on Int and Float in their place. Before that I still need to confirm that both helpers really clamp and do nothing more. I also need to check how they handle an inverted range, because coerceIn throws when the minimum is above the maximum. That could happen if min is set above max, or if the view is too short for two thumb radii plus padding.

The real problem is how the listener is used. After computing progress, the slider casts progressListener to CreateStoryConsumer, reads fragment.binding as StoryScreenBinding, and calls setTextSize on its textView. A null binding skips the update. Any listener that is not that consumer throws a ClassCastException. I could guard the cast with a type check, but that keeps the view tied to one screen's fragment and binding types. The cleaner fix is to call onProgressChanged(progress) on the listener. OnProgressChangeListener becomes a fun interface with that single method. That also lets me drop the CreateStoryConsumer, StoryScreenBinding and dq7 imports.

Moving this out of the view has a cost elsewhere. Whoever sets the listener on the create-story screen must now apply the size to the story text view. It probably converts progress to a float as before, and the null-binding check moves into that code. I need to find every place that assigns progressListener and update it. The XML init path is unchanged: it still writes currentProgress directly before max and min are read, so that value is not bounded.

Tests should pin down the mapping and the callback. With trackTop 20, trackBottom 420, y 120 and a 0..100 range, the listener should receive 75. A y above the track should give max, and a y below it should give min. A plain lambda listener must be called once per move without any crash. Setting progress outside the bounds should store the nearest bound.